In SmsPayCanvas, strings are built with verbose `new StringBuffer().append(...).toString()` chains, which makes sendSms hard to read. The code should use ordinary string concatenation, as the other game screens are being tidied to, with identical output and behaviour.

In sendSms the connection URL is built as a StringBuffer that appends "sms://" and the address, then calls toString. A debug line prints "ddddd" followed by storeName(serviceCode) the same way. Both are plain two-part concatenations. The explicit buffer chains add noise without doing anything the `+` operator doesn't already do. I'm replacing each with `"sms://" + address` and `"ddddd" + storeName(serviceCode)`. The compiler still lowers these to buffer appends, so the resulting strings are the same. This is part of a wider readability pass that also touches GameScreen's memory logging.

I'm keeping this to a syntactic rewrite. The debug print stays in. The separate storeName(this.serviceCode) call after it stays as written, even though it recomputes the same value. The connection handling and the sentCount and payRecord updates stay untouched. If address were null, both forms would still produce "sms://null". A check should confirm that the opened URL and the logged text are byte-for-byte unchanged.